The challenge test in MagicWorkChallengeTest is flaky. Right after the competition list shows its first item, it checks for the /competition/tchTraceIndex request, but that request can arrive slightly later, and the test then fails for no real reason. The test should wait for the request before checking it, so it passes reliably.

Today the test builds CompetitionListActivity and waits until the recycler's adapter has at least one item. It then calls TestApp.lastRequest("/competition/tchTraceIndex") once. That call probably throws or asserts when no such request has been recorded yet. The list filling up does not guarantee the trace request has already gone out, so it is a race. The related change to StudentStart.open, which now drives the activity lifecycle and first draw step by step, can change when requests leave relative to the main looper.

I want to poll instead. I'll wrap the lookup in TestApp.waitFor and treat either a thrown Exception or an AssertionError as "not yet". Only a non-null result counts as success. That reuses the existing waiting helper rather than adding idle or sleep calls. If the request never comes, waitFor's own timeout should still fail the test, and I need to confirm that it does. What the test pins down stays the same: the request happens, and the go button then opens the ranks screen.